The end-card tests wait on conditions that do not pin down what they mean to check. The helper that builds an end card waits on a condition that is always true. The title test waits for the database row rather than for the card to receive its title. The repeat-grant check waits for the score to reach 1150, which can hide a score that is wrong. The tests should wait on the card's actual state and assert the score outright, so that a real failure shows up as a failure.

Today endCard waits on a condition that is always true, with a comment about the title check running on an io thread, and then idles 4000 ms for the buttons to fade in. The first wait does nothing, so I'll drop it and keep only the fade-in idle. In aNewTitleIsGrantedOnceAndShownOnTheTitleCard the test waits for exactly one AchiveEvent row. But the title is looked up on an io thread and handed to the card on the main thread. A row in the table does not mean the card has its title yet, and the view assertions can race it. So I'll wait until the fragment's "granded" field is non-null and only then read getView(). That needs a local EndGameFragment reference.

For the second card, on the next stage, the test currently waits until the score reaches 1150. If the score is updated synchronously when the card is created, which I'm assuming and still need to confirm, a plain assertEquals is stricter: a wrong score fails at once instead of timing out. I still need to give any background title lookup a chance to run before I check that no duplicate event exists. A short Thread.sleep followed by idle() does that, so the method now declares InterruptedException. The pinned behaviour is one "Beginner" event with value2 1, and no second grant. The reset test in the misc screens follows the same idea: wait for progressDialog to clear, then assert the score is 0.